When a user opens an old history record, the core offers a list of solve methods for it, but the scan-result solving flow only accepts a scan result. Choosing one of these offered methods should run the same solving flow as choosing a scanned item.

`ScanResultCoroutine` takes a fragment, the item, a `PublicClientApi.ScanResult` and the chosen `position`. `invoke()` then shows loading and works from that scan result. For history records, the methods arrive as a `PublicClientApi.SolveMethodsResp`, where `Methods?.SelfAvailableList` holds core nodes. Nothing turns that response into the shape the coroutine reads. I don't want to copy the `invoke` body or change the primary constructor that other callers rely on. So I'll add a secondary constructor that builds a `ScanResult` whose body items are one `Item` per offered method, with `path` set to the method's text. I get that text through `ApiModelMappers.convertNodes`, the same mapper family `HistoryItemClickHandler` uses for `selectMethod`.

There are edge cases. When `Methods` or its list is null, I fall back to an empty array, which gives an empty items array. Any position is then out of range, and how `invoke` handles that still needs a look. A null converted node gives a null `path`.

A test should build a response with known method names and check that the item at `position` carries the expected name. It should also check that a null `Methods` yields empty items and does not crash.